The profile dialog that asks for gender and birth date builds its dates using bare integer field numbers on Calendar, such as 1, 2, 5 and 11 through 14. Comments have to explain what each number stands for, and anyone reading or editing the code must remember the Calendar field table. Make both places that build a date, the SAVE handler and the default-date setup, read clearly using Calendar's named fields. Behaviour must stay exactly the same: the saved birth date is still local midnight of the picked day, and the default is still 1 January 1990.

Right now the SAVE click handler checks for a listener. If there is one, it takes a Calendar.getInstance(), sets fields 1, 2 and 5 from the DatePicker's year, month and day, zeroes fields 11, 12, 13 and 14, and passes the gender and getTimeInMillis() to onSave. The setup code does the same kind of thing for the default of 1 January 1990, local midnight. It then replaces that default with birthDateMillis whenever that value is not 0, and reads fields 1, 2 and 5 back to call datePicker.init. None of this is wrong, but it is opaque. There is even a comment that translates the numbers into YEAR, MONTH, DAY_OF_MONTH and the time fields.

The fix is to swap each literal for its named constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. For the default month I'll write Calendar.JANUARY instead of 0. Those constants have exactly the values of the literals they replace, so the resulting timestamps cannot change. I'm keeping the separate set calls rather than merging them into a single set(year, month, day) plus clear calls. Merging would also work, but it changes the shape of the code more than readability needs, and a plain one-for-one swap is easier to check. The picker's init call gets the same swap on the read side. The empty OnDateChangedListener stays as it is.

The comment above the SAVE block needs trimming. It no longer has to map numbers to fields. It should still say that MONTH is zero-based, because the picker's getMonth() feeds it directly, and that the time fields are zeroed so the value is local midnight. The comments about the missing-listener path and the 0-means-unset rule remain accurate as written. One thing worth keeping in mind: field 11 is HOUR_OF_DAY, not HOUR. Using HOUR there would be a real behaviour change on afternoon-based instances, so I have to pick the right name.

A test should pin down that saving a date such as 15 March 2000 gives onSave the millis for local midnight of that day, with a zero-based month passed through correctly. It should also check that with birthDateMillis at 0 the picker opens on 1 January 1990, and that with a nonzero value it opens on that stored date. Other files in the project may use the same numeric style and may be worth a look, but this dialog stands on its own.